The deferred launch task no longer matches the reworked state helpers and background actions. The boolean-state helpers it calls for the reset flag and for the thanks screen have been renamed and now expect the new app-side state type. The reset and comment-delete actions no longer take the trailing argument it still passes. Its call sites should be brought in line so that resetting a user, deleting a comment and opening the thanks editor behave exactly as before.

In the reset mode, the task sets `resetFlag` to true through `UserManageKt.setChecked` and then launches `ResetAction` with a trailing `null`. The code comment there says the flag must already be true when the call returns, before `ResetAction` runs, so I keep that order. The comment-delete mode launches `CommentDeleter`, also with a trailing `null`. The last mode clears three text states to "" and then marks two flags true through `ThanksUi.setPinned` and `ThanksUi.setLoaded`.

The thanks loaders and savers now extend `ScreenTask` and use `app.state2.x1_2` as their MutableState. The `ThanksUi` helpers were renamed along with them. `ThanksSaver`, for example, now calls `setEditorOpen(savingState, false)` where it used to call `setLoaded`. So `setLoaded` maps to `setEditorOpen` and `setPinned` maps to `setShown`. The reset flag gets `UserManageKt.setFlagValue`, which takes `app.state2.MutableState`.

The fields here are still typed `f0.x1_2`. I could retype the fields and the constructor that fills them, but that touches every creator of this task. Casting at the three call sites keeps the change local. The runtime objects are probably already the new state type, though each cast still needs checking. The trailing `null` goes because the action constructors no longer accept it. The other modes and their constructor arguments stay as they are.

A test should pin down three things. In the reset mode, the flag is true before `ResetAction` starts. `CommentDeleter` receives the same comment, context, handler and states as before. After the last mode, all three text states are empty and both flags read true.